The Robolectric sale tests each carry their own copies of the same helpers. Wireless PIN, bill pay, top-up and the distribution tests all repeat the login-before-each-test setup, spinner picking, reading a TextView's text, reading the error panel, querying the account balance through the app's DstGetBalance request, and the confirm-and-pay sequence that ends on the summary screen. These copies have started to drift, for example in their spinner error messages. Each helper should live in one place that every suite calls, so a fix to one flow applies to all of them. The tests' behaviour must stay the same.

Today WirelessPinTest holds a ButtonPayActivity home field. Its @Before logIn resets the backend and logs in through TestSupport.loginToHome. It also defines private static pick, text, errors and balance helpers. The balance helper builds a common request entity from AppPreferences and calls ResellerManager.getBalanceInfo. It then waits on an AtomicReference and parses the balance into cents. Its payAndList method taps Next, waits for VoucherConfirm to start for a result, checks the total, types HomeSteps.PIN and pays. It then hands the result back twice and waits for the PIN list on home. BillPayTest has a near-identical payAndSummary for BillPayConfirm and BillpaySummaryScreen. RechargeSteps keeps its own copies of tab opening, spinner picking and balance lookup, and DistributionSteps keeps its own drawer tapping and balance lookup.

This is plain copy-and-paste growth, and the copies have already drifted. RechargeSteps' pick says "no entry ... in the spinner", while the WirelessPinTest copy says only "no entry". I want one home per concern. A LoggedInToHome base class will own the home field and the reset-and-login setup. TestSupport will get static text, errors and balance. HomeSteps will hold pick and, probably, openTab, since that one goes away from RechargeSteps. RechargeSteps becomes public and offers a generic payAndSummary that takes home, the entry activity, the confirm class, the expected total and the summary class.

I could make payAndSummary a protected method on LoggedInToHome instead. But it belongs with the other sale-flow steps, and keeping it static in RechargeSteps lets non-subclass helpers use it too. A static import keeps the call sites short. I also considered leaving the wireless-specific payAndList in place. I will keep it only as a one-line delegate, because its name reads well in the wireless tests. Its body must not stay as a second copy.

There are some edge cases. BillPayTest still needs a @Before of its own to open the Bill Pay tab. JUnit 4 runs the superclass @Before first, so login happens before the tab opens. Its method must not be named logIn, or it would override the base method and skip login. I will call it toBillPayTab. The generic payAndSummary must pin the confirm screen's R.id.txtTotalAmt, type HomeSteps.PIN into R.id.edtTransPIN, and return results confirm to entry and then entry to home, just as the inline version does. It also has to work for both VoucherConfirm and BillPayConfirm. I should check that both confirm layouts use the same ids. The bill pay assertions already use the same fields, which suggests they do.

Other files have to follow. In WirelessPinTest, the imports for ButtonPayActivity, MyApplication, GetBalanceResponseEntity, ResellerManager, AppPreferences, AtomicReference and Before all go. Static imports for pick, balance, errors, text and payAndSummary come in. BillPayTest changes the same way. DistributionSteps drops its drawer and balance helpers, so the tests that used them need to point at the shared versions. The remaining RechargeSteps callers also need checking. Android imports such as Spinner, TextView, ViewGroup and Activity may now be unused in WirelessPinTest. I will remove whichever ones the compiler flags.

Since this is a test-only refactor, the proof is that every existing assertion still passes unchanged. That covers the two-PIN sale with its balance drop, the bill pay totals of "USD 46.5" and "USD 21.0", and the balance falling by 4650 and 2100. If the shared balance helper or pay flow were wired wrong, those numbers would catch it. I don't need new tests beyond a full run of the suite.